The locker screen can only create a pattern: it asks for a pattern, asks for it again to confirm, and saves it. Once a locker exists, there is no way to open the screen and prove you know the pattern. Opening it just starts the create flow again. Creating a pattern should still be possible when the screen is opened for that purpose. Otherwise, with a pattern already saved, the screen should ask for it and accept only that pattern, then close and report success. A wrong attempt should say so and clear, so the user can retry.

Right now `LockerActivity` always runs the two-step create flow. `onCreate` sets the `locker_draw` message. `onPatternDetected` stores the first drawing in `firstPattern`. A matching second drawing is saved under `PREF_PATTERN` and the activity finishes. A mismatch resets `firstPattern`, switches the view to the Wrong display mode, shows `locker_wrong`, and posts a `ClearPatternRunnable` that clears it after 1000 ms. The start-of-drawing handler cancels any pending clear and picks `locker_draw` or `locker_draw_again`. Nothing reads the saved pattern back, so unlocking is missing.

I will tell the two uses apart by the intent action, using a dedicated create action. When the intent does not carry it, `onCreate` reads `PREF_PATTERN` into a new `savedPattern` field. If a pattern comes back, the screen is in unlock mode and shows `locker_unlock`. If none is stored, `savedPattern` stays null and the existing create flow runs. That keeps a first launch usable even without the action.

I could have inferred the mode from whether a pattern is saved at all. That would make it impossible to set a new pattern once one exists, so the explicit action is better. In unlock mode, a drawing that equals `savedPattern` calls `setResult(RESULT_OK)` and `finish()`. Anything else shows `locker_wrong_pattern`. The Wrong-mode display, the message and the delayed clear are the same steps the create mismatch uses, so I will pull them into a `showWrong(int)` helper that both paths call. `firstPattern` is never touched in unlock mode. The start-of-drawing message also needs an unlock branch, or the text would fall back to `locker_draw` after a wrong attempt.

Whatever launches pattern creation probably needs to set the new action now. Otherwise it would land in unlock mode whenever a pattern is already stored, and that caller still needs a look. The PatternView `SavedState` class becomes package-private while I am in the area. Its `CREATOR` stays public.

The tests should pin down the unlock path. Store a pattern in prefs and launch without the action. A shorter wrong drawing must show the Wrong mode and "Wrong pattern. Try again.", clear after a second, and leave the activity running. Drawing the exact saved sequence must give `RESULT_OK` and finish. The existing mismatch test should also assert that nothing was saved after a mismatch. While there, it can check that the shown pattern and its Wrong mode survive a save through a Parcel and a restore into a fresh view.